The data-gathering handler in CommonModEventBus names the net.minecraft.data.DataGenerator type directly through an import and a local variable. We want this class to stop depending on that type by name. It must still register the English language provider and the recipe provider, so data generation output stays the same.

Right now onGatherData pulls the generator out of the GatherDataEvent into a local variable typed as DataGenerator. It then passes that generator to the constructors of LangDataProviderENUS and RecipeDataProvider, and registers each one through func_200390_a. The only reason this class imports DataGenerator is to declare that local. It is unclear why the method carries that name, but it is the registration call the code already uses, so I keep it. If I drop the explicit type, nothing in this file refers to DataGenerator anymore, and the import can go.

I call event.getGenerator() inline at each use instead of declaring a differently typed local. That means getGenerator is called four times. This only works if it returns the same instance every time, which a plain getter probably does, but I still need to confirm it. The provider classes probably take the generator type in their own constructors, so they still need a look. A data run should confirm that the English lang and recipe files are still produced as before.